In the radar tab's message list, pushed messages sometimes appear in the wrong order. While messages arrive close together they sort oldest first as intended. Once two messages are far apart in time, such as a "market connection lost" notice and a "connection restored" notice a month later, the newer one can show above the older one. The list must stay oldest first no matter how far apart the timestamps are, so users can read the sequence of events correctly. A regression test should cover this case in the radar tab tests.

TBNoticeManager sorts the TbQuantMsgBean list with a Comparator that subtracts the two long getMessageTime() values and casts the result to int. That works while the gap fits in an int. Integer.MAX_VALUE milliseconds is about 24.8 days, so for larger gaps the cast wraps, the sign can flip, and the sort puts the newer message first. Because the ordering no longer holds together, results with several messages can also be unpredictable.

The fix is to compare the longs directly with Long.compare. I could add a range check or take Long.signum of the difference. Long.compare is the standard idiom and avoids the subtraction entirely, so no overflow is possible. Equal timestamps still compare as 0, and Collections.sort is stable, so messages with the same time keep their arrival order. Other comparators in the project may use the same subtract-and-cast pattern, and that still needs a look.

The test belongs in RadarJobsTest. I widen its class doc to say it covers G1 to G3 and the messages page. The test delivers two notify.list pushes through PushManager with messageTime values exactly 30 days apart, which is past the int limit and guarantees the old comparator flips the order. The later push carries the "行情恢复" description and the earlier one "行情断开". The test then switches the radar fragment's view_pager to item 1, probably the messages page, and settles the screen. It asserts that "行情恢复" is displayed and that "行情断开" has a lower index than it in Screen.texts(main). That pins that the newer message renders and that the order is oldest first across a gap the int cast cannot represent.